The app code moves from its own range type, ranges.IntSpan, to Kotlin's standard kotlin.ranges.IntRange and IntProgression. LazyTest still builds and reads ranges.IntSpan, so it no longer matches what ChatTaskLambda produces. Update the item-range test so it keeps checking the same behaviour with the standard types.

Today itemRangeAndIndexState builds a lists.RangeHolder from new ranges.IntSpan(0, 9, 1). Partway through it swaps the holder's value for a span starting at 5. It then reads first.range.first and second.range.first directly as fields. ChatTaskLambda case 3 now casts the held value to kotlin.ranges.IntProgression, so the test should feed it standard ranges. I use new kotlin.ranges.IntRange(0, 9) and new kotlin.ranges.IntRange(5, 14): IntRange takes inclusive bounds and has an implicit step of 1, matching the old third argument. From Java the Kotlin property is reached through getFirst(), not a public field.

The assertions themselves stay the same. The two calls must report starts of 0 and 5, which shows the range is re-read on every call. The two sources must not be the same object, which shows the provider is called fresh each time. ItemRange's range field and RangeHolder's range probably need their types changed elsewhere too, and I still need to check that. The index-state part of the test is unaffected.